Two analytics tests can break the tests that run after them. When the retry test or the offline-cache test fails partway, the collector keeps rejecting uploads. In the cache test that is up to a thousand, so later tests fail for no reason of their own. The cache test also reads the cache file right after tracking an event. The event is written asynchronously, so the read can happen too early and the test fails on a race. The tests should always leave the collector accepting uploads and should wait for the cached line to appear.

Both tests set `collector.failNext` to force upload failures: 1 in the retry test and 1000 in the offline-cache test. They reset it only at the end of a successful run. The retry test relies on the retried upload using up the single failure. The cache test sets it back to 0 only after `clearQueueForTest`. If an `await` or an assert throws before that point, the failure count leaks into whatever test runs next, and those failures look unrelated. The cache test has a second problem: it calls `cache.readText()` straight after `sdk.track`. The line is appended on the SDK's worker thread, so the file may not exist yet, or may not contain the marker yet.

The fix is to wrap the failing section of each test in try/finally and set `failNext` to 0 in the finally block. I could reset it in an `@After` method instead, but the cache test needs the reset to happen before `AnalyticsReporter.start()` so that the reload can upload. A scoped finally fits that. The direct read becomes an `await` that checks both that the file exists and that it contains "cached". The retry test still checks that `failNext` drops to 0, which proves the failure was consumed.